Our enable/disable-aware Swing components each use their own helper with its own hook names: a ComponentEnabler with paintContents here, LabelPainter, EnabledStateDelegate, EnableSupport elsewhere. They all do the same job. The scroll pane should work through the one shared helper and hook names the other components now use, so this behaviour lives in one place.

Right now EnableableScrollPane holds a ComponentEnabler built with scope 1. Its final paint hands off to the enabler, and paintContents exposes JScrollPane's own painting by calling super.paint. The shared helper the other components are moving to works only with owners that offer applyEnabled and paintSuper. Its paint calls paintSuper. At scope 1, setEnabled calls applyEnabled and then sets every component from ComponentUtil.getAllComponents to the same enabled state, after casting the owner to Container. JScrollPane is a Container, so keeping scope 1 keeps the "disable completely" behaviour. I rename paintContents to paintSuper, update the comment in paint, and swap the field type and the imports. The class has to implement the new interface, not just hold the helper.

Some things still need a look. The interface also requires applyEnabled, so I have to check that the scroll pane has a method by that name calling super.setEnabled. The class keeps implementing Enableable, and the javadoc still links to it, but its import is going away. I need to confirm it still resolves. A test should check that disabling the pane disables its viewport and scrollbars, and that paint ends up in super.paint without recursing back into paint.